Two problems in the second puzzle grid screen. The star count handed over through the "nbstarsended" preferences stays stored after the grid reads it, so a later opening of the grid probably picks up the same stars again. And the short sounds (group opened, level unlocked, stars achieved, game won) keep their media players after playback ends. Each award should count once, and finished sounds should free their players. The first grid screen needs the same fixes.

Right now the grid reads `nbstarsb` from the "nbstarsended" preferences and never clears it. Whatever wrote that value last stays there, so a later return to the grid, with no new stars earned, probably sees the old count again. I want the value consumed: read it, then reset it to 0 right away with `apply()`. The local `nbstarsb` field keeps the value for this screen's work, so only later readers are affected. The first grid screen reads the same key the same way, so it gets the same reset.

For the sounds, each spot creates a player into `mp`, retries the create once under some condition, and calls `start()`. Nothing here releases the player after it finishes, and the next sound simply replaces `mp`. Releasing only in a lifecycle callback would miss players that were already replaced. A completion listener that calls `MediaPlayer::release` frees exactly the player that just played, and it does so at every spot: groupopened, unlock_level, starsachieve1 and game_win2. The method reference probably needs Java 8 language support, which the project should already have. One edge case: `mp` can still point at a released player. Any other code that calls methods like `isPlaying` on `mp` still needs a look, because that call fails on a released player.

A test should open the grid with `nbstarsb` set, then check that the preference reads 0 afterwards and that reopening adds no stars.